Logging calls across the codebase use a mix of method names for the same purpose: log, logFormat, debugFormat, logException, logError and exception. I want every call site on one consistent pair of debug and error levels, so logging reads uniformly and is easier to maintain.

In SnapHelper, isNearGrid and the angle-snapping method emit trace output through Logger.log: a separator line, the "near: " threshold message, and the interestAngle and currentAngle values. This is purely diagnostic output. Elsewhere the same intent is spread over log, logFormat and debugFormat for traces, and over logException, logError and exception for caught throwables. The aim is to collapse these into two levels, with debug for traces, formatted ones included, and error for exceptions. All of SnapHelper's calls are traces, so each becomes Logger.debug with the same string.

Message text and control flow stay exactly as they are. That includes the odd no-op Math.abs calls, which are out of scope here. I am not adding a separate formatted-debug method. Other call sites already pass format arguments straight to debug, so Logger probably needs a varargs debug overload alongside the plain one. The Logger API itself still needs a look, as does whether the old names are removed or kept as deprecated aliases. A grep should confirm that no call to any old name remains.